The layout binding classes still take a project-local `shared.binding.BindingComponent` in their constructors. The wanted outcome is that they accept the standard AndroidX data binding component type, so the bindings fit the data binding library's normal inflation path.

Right now PinItemBindingImpl has two constructors, a public one and a private one. Both take a `BindingComponent` from `shared.binding`, and the public one passes it to `mapBindings` with a count of 6. The private one passes it to the base `EmptyBaseBinding` constructor. The sibling Impl classes (pharmacy item, phone popup, trip card, content item, mayor, map and explore screens) have the same pattern. I'm switching all of them together to `androidx.databinding.DataBindingComponent`, because it's the type the data binding library itself works with. Patching only some of them would leave callers with mixed component types.

The change is only the import and the parameter types. The view counts, id tables, casts and slot order stay as they are. I still need to check that each base class constructor and `mapBindings` accept `DataBindingComponent`, and that no caller still builds a `shared.binding.BindingComponent`. A test should inflate each layout with a null component and confirm the bound views are non-null and of the expected types.